The offer-needs detail screen no longer builds against the current needs view contract and date picker. After an offer is cancelled, the screen should switch back to its "no quote" state, and the date picker's confirm button should still run the selection handler.

Right now the activity handles the cancel result in a plain public method, showCancelOfferResult, with no @Override. That method shows llNoBj and llBottom and hides llBjr. The view interface the presenter talks to has had its callbacks renamed, and the matching fragment is being updated the same way. So this method probably no longer implements anything the presenter calls. The result would never reach the screen, and the class would fail to compile because the interface method is not implemented. I'll rename the method to showSubmitResult and mark it @Override, so the compiler checks the signature from now on. I'll leave the body unchanged.

The picker also no longer offers getConfirmView(). I'll attach the same click listener to getSubmitButton() and keep the year-reading logic as it is. A test should check two things: a successful cancel hides the bidder section and brings back the bottom bar, and tapping the picker's confirm button still reads the selected item.